The summary widget's asset list no longer compiles, because the placeholder-circle helper it calls now has a different shape and parameter names. The asset rows still need their divider-coloured circle with the asset's symbols, drawn as a placeholder while icons load.

Today AssetsRemoteViewsFactory builds each row's placeholder by calling makeCircleWithText as a free function. It passes the builder from context.makeBuilderForCoverAddress(14F, true) as the first argument, then the context and asset.symbolsForPlaceholder, with colorRes = R.color.colorDivider. The drawing helpers appear to have been reshaped: makeCircleWithText is probably now an extension on the builder, and the colour parameter is called backgroundColor. The other call sites are being brought in line in the same way, such as AccountAvatar now taking avatarUI and conditional taking modifier. So the widget call site has to follow.

I'll call makeCircleWithText on the builder and pass backgroundColor = R.color.colorDivider. Behaviour should stay the same: the same 14F builder, the same symbols and the same divider colour. The result is still converted with toBitmap(180, 180) and set on both R.id.icon and R.id.subtitleIcon. I still need to check that backgroundColor expects a colour resource ID, as colorRes did, and not a resolved colour value. A quick check worth making is that a rendered row shows the grey placeholder with the symbols before Glide replaces it.